The schedule-day screen no longer builds against the current fragment, behavior, refresh and adapter classes it depends on. The way it gets the host activity, the named arguments it passes to the toolbar, library and settings behaviors, and how it reads the refresh stream and sets list items no longer match what those classes provide. The schedule-day screen, and the brands, schedule, episode and date-row code that use the same APIs, need to compile again. Behaviour should stay the same: back button, library and settings menu items, host error screen, pull-to-refresh, and the list's background colour and episodes.

Right now the fragment finds the error view through `lifecycleActivity`. It builds `ToolbarFragmentBehavior` with `showBackButton`, `LibraryFragmentBehavior` with `libraryMenuItemId` and `SettingsFragmentBehavior` with `settingsMenuItemId`. It reads `refreshHandler.observable` as a property and assigns `adapter.items` directly. It also treats `findViewById<RecyclerView>(R.id.schedule_shows)` as non-null. Each of these now fails to compile. The activity accessor is plain `activity`, the behavior parameters have other names, the refresh handler and adapter seem to expose plain getter and setter methods rather than Kotlin properties, and `findViewById` now returns a nullable type.

I'll keep every change mechanical so behaviour stays the same. The error-view lambda stays lazy and null-safe through `activity?.`, so it still yields null while detached. I'll use the new named arguments rather than positional ones, so the meaning of each id stays clear. The other files use positional arguments, and one passes `enableBackButton`, so I'll check each name against the current constructors. I'll assert non-null with `!!` on the RecyclerView lookups instead of adding null branches. The view is always in this layout, and a missing id is a programming error that should fail loudly, just as it would have failed before on first use. In `render` the lookup already goes through `view!!`, so adding `!!` after `findViewById` adds no new failure path beyond a missing id. The background-colour block still runs only when both `backgroudColorRes` and `context` are present.

The same API changes hit the brands list, the schedule, the catch-up episode screen and the date row holder. Those include `refreshHandler.setLoading`, `AlertDialog.Builder(activity)`, the sign-in gate cast, and dropping the `drawer` and `shouldTheme` arguments. All of them need the same treatment. Tests should pin down several things: the project compiles, pull-to-refresh still sends `PullToRefreshIntent`, a render pushes `state.episodes` and the on-air state to the adapter, the back button and menu items still appear, and the error-view provider returns null once the fragment is detached.